The app's own notification sounds (nbcmsg and tlmdmsg) are known to Robolectric's media player only in the push tests. A new README start example runs the whole app from its launcher activity and receives pushes too. That example needs these sounds to play without errors. Every server-backed test should register them, just as the default ringtone already is.

Right now setUpPush in PushTest does three things. It builds the FirebaseMessageService, it gets the NotificationManager, and it registers media info with ShadowMediaPlayer for R.raw.nbcmsg and R.raw.tlmdmsg as android.resource URIs, each 3000 ms long. The device's default ringtone, content://settings/system/ringtone, is registered one level up, in ServerTestBase. So only PushTest can play the app's own sounds. The start example also extends ServerTestBase and drives pushes through FirebaseMessageService, so it would hit unregistered data sources when a notification plays its sound. Copying the loop into the example would spread the same setup across classes.

Instead I'll have ServerTestBase register all three sounds in one loop over URI strings, using the same MediaInfo(3000, 0). setUpPush then only builds the service and the notification manager. That leaves its Uri, ShadowMediaPlayer and DataSource imports unused, so they go. ServerTestBase probably already imports Uri for the ringtone; I still need to check that. The existing PushTest sound assertions should still pass unchanged, and the start example's push step should run without media errors.